ReviewGame297World still fetches its scene backgrounds, the timer board and scoreboard skeletons, and the per-question skeletons through the global AssetLookup helper. Other worlds are moving to the world's own asset object for the same lookups. This world should do the same, so that every world loads its resources one consistent way. Behaviour must not change: the same textures and skeletons load under the same names, and the layout and z-ordering stay as they are.

In onPrepare the world casts "scene_1" and "scene_2" to SpineAnimationEntity3. It sets their "bg" regions from AssetLookup.getTextureRegion("scene_1_bg") and "scene_2_bg". It builds TimerBoard and Scoreboard from AssetLookup.getSpine3("timerboard") and "scoreboard". The question-building code also creates a SpineAnimationEntity3 from AssetLookup.getSpine3("question_" + lettersCount). So this world reaches past its own asset holder to a static lookup, while sibling worlds such as VScene00cWorld and ReviewGame254World are being moved to their per-world asset field.

The fix is to route each of these calls through `asset`, which keeps the method names used here: getTextureRegion and getSpine3. Those methods probably exist on the asset type behind BaseReviewWorld, because ReviewGame254World uses the same two calls on `asset`. I still need to confirm that the asset type for this world exposes both. I will not add a wrapper or keep a fallback to AssetLookup. A half-migrated world is exactly the inconsistency I am removing, and everything else in onPrepare stays as it is.

Edge cases are few. The "question_" key depends on lettersCount, which is clamped to 4 in at least one branch. Each key, including "question_4", must resolve through `asset` as it did through AssetLookup. Otherwise the constructor gets a missing skeleton. I should also search this file for any other AssetLookup use. A test should prepare the world and check that both scene backgrounds, both boards and each question variant load without a missing-asset failure.